Across the app, views are looked up with explicit casts like `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE warnings. The lookups should be cleaned up consistently, including in the volunteer list adapter's view holder, without changing behaviour.

Right now the `VolunteerViewHolder` constructor binds five `TextView` fields with an explicit cast on each `itemView.findViewById` call. They are `volunteertime`, `activityname`, `activityorganization`, `activitytime` and `activitystatus`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw lint warnings. The ids and fields stay the same. Dropping the casts doesn't change what gets bound, and a wrong id or type would still fail at runtime much as it does today.

I could just suppress the warning, but removing the casts is cleaner, and it matches the same cleanup I'm doing in the activities and fragments. Those include the news, library, school calendar and credits screens, the loading dialogs, and `VolunteerTimeActivity`. No test asserts anything beyond the fact that it still compiles. A quick check that the volunteer list still renders its rows is enough.